The shelf fragments have stopped compiling against the shared base classes and helpers. The base fragment now expects its view-binding inflater to be supplied differently, and a utility used to log the download tab's page-show event has moved. The shelf screen needs to build and behave as before.

ShelfFragment currently overrides a `bindingInflater` property with a getter that returns `FragmentShelfBinding::inflate`. The sibling collection and history fragments are moving to an overridable `createBindingInflater()` function on BaseFragment, so this fragment has to follow. Otherwise its override no longer matches anything and the build breaks. I'm keeping the returned reference the same, so the inflated layout doesn't change. In the page-change callback, position 2 is the download tab, and selecting it builds a map through an opaquely named helper, `a3.a.N`. That helper is now reached as `MiscUtils.pairMap` under a util package. I'm passing the same four arguments in the same order, so the logged data should be unchanged.

Nothing else in this file seems to depend on the old property. Its callers in the base class still need a look. A compile check is the main guard here. A test should confirm that the shelf binding still inflates, and that selecting index 2 still logs one page show event carrying the same map contents as before.